The callback dispatcher in the app callback package still talks to helper APIs that the rest of the app no longer uses. These are the old event logger, the two separate prefs singletons, the settings.StampSettings class, and stamp and camera setting accessors whose names have since changed. Other stamp and main-page code now goes through the shared event validator, the app.settings stamp settings and a single prefs holder. The dispatcher needs to use the same APIs so it compiles against them. Its behaviour must not change: the same preference keys are written, the same events are logged, and grid visibility follows the setting.

CallbackDispatcher switches on a selector and acts on `target`. Case 3 stores the revert flag under "pb_rvwv" through `PrefsProvider.getInstance`. Case 4 either saves the stamp text colour under "pi_stc" through `PrefsHolder.getInstance(...).saveInt(i, key)` or reads it back with `loadTextColor()`, depending on `autoSave`. Case 5 logs "click_main" through `EventLogger` and sets the assistive grid's visibility from `isGridEnabled()`. Neighbouring code such as StampLogoToggleListener already uses `EventValidator.logEvent` and `app.settings.StampSettings`. This dispatcher still points at the older APIs, so it is now out of step.

I'm moving every call to the current surface. All preference writes go through `PrefsHolder.get(context)` with key-first `putBoolean`/`putInt`, so I can drop `PrefsProvider`. The argument order matters here. The old `saveInt` took the value first, and swapping it wrongly would silently write to the wrong key, so I check that "pi_stc" stays the key. The stamp settings now come from `app.settings.StampSettings`. Its flag is `persistEnabled`, and the stored colour is the `stampTextColor` property. Camera settings expose `isAssistiveGrid` in place of `isGridEnabled()`. I keep the inverted mapping, INVISIBLE when the setting is false. I also keep the `shootingPageModel` guard on logging as it is.

I'm not adding new indirection. Call sites elsewhere already use these names directly, so the dispatcher should too. Other callers of the old classes probably need the same treatment and still need a look. A test should check three things. Selector 3 writes "pb_rvwv" and returns the input. Selector 4 writes "pi_stc" only when persistence is on and otherwise returns the stored colour. Selector 5 sets grid visibility to match the setting.